The test for the menu-style home screen does not use the side drawer the way a person does. It never opens the drawer. It sizes the list by hand, finds the "Two" entry and clicks it, and it never checks what the drawer does afterwards. So it would still pass if an edge swipe no longer opened the menu, or if the menu stayed out after an entry was picked. The test should open the drawer with a swipe from the left edge, confirm it is open, pick an entry, and confirm that the matching page shows and the drawer has slid back in.

Right now menuHomeListsEveryEntryInItsDrawer launches MainMenuActivity and measures rv_slidemenu_container with measure(0, 0). It lays the list out at 400 by 800 on its own, then checks that the adapter holds three items (two entries and the footer) and that "Two" can be found. It idles the main looper, checks that the first fragment is visible, clicks the row's parent, idles again and checks that the second fragment replaced the first. The drawer itself plays no part, because the list is forced into a size whether or not the drawer is out.

To cover the real interaction, I first lay out the whole decor view at 480 by 800 so the DrawerLayout and its drawer have real bounds. Then I send a touch sequence. ACTION_DOWN lands at x = 2, inside the edge zone, at y = 400. Twenty ACTION_MOVE events follow, 15 px apart and 16 ms apart, and ACTION_UP comes at x = 302. The drag moves the drawer, but once the finger lifts, DrawerLayout lets its ViewDragHelper settle the drawer. That settling advances in computeScroll, which runs only while the view is drawn. Idling the looper alone therefore leaves the drawer stuck part of the way out. So I draw frames: 60 times, I advance the looper by 16 ms and draw the decor view into a 480 by 800 bitmap canvas, which is about one second of display time. A drawFrames helper keeps this in one place, because the same settling happens again after the click, when the drawer closes itself.

I could call drawer.openDrawer(GravityCompat.START) instead. That would skip the gesture, though, and the gesture is what I want covered. Leaving the old hand-sized list in place would also keep the test blind to the drawer's state. With the drawer truly open, the rows are laid out by the drawer, so the manual measure and layout of the list can go.

After the swipe and the frames, I assert isDrawerOpen(START). After the click and more frames, I assert the fragment switch as before, plus isDrawerVisible(START) being false. isDrawerVisible is the stricter check: it is true for any offset above zero, so it catches a drawer that began closing but never finished. Sixty frames is a fixed budget. If settling ever needs longer, the open assertion fails, and that is better than looping forever.

Other places need the same treatment. The scripted screen driver probably needs an edge-swipe command that sends the same touch sequence. It also needs a way to let sliding drawers come to rest before it prints the screen, by drawing frames until the drag helpers go idle. I'll look at the other tests that touch launch or service startup too, since they may depend on the environment in ways this work brings out.